Several model classes, including Demography, still use meaningless parameter and local names such as paramDemography, o, o_, option and option_. This makes the equality logic and the extractor methods hard to read and review. Rename them to say what they hold, such as which object and which field. Nothing visible to callers should change, and equality and unapply must behave exactly as they do today.

In Demography, the static unapply takes a parameter called paramDemography and passes it to DemographyCompanion.INSTANCE.unapply. The equals method compares minAge and maxAge using locals named o/o_ and option/option_. The gender comparison right after it already uses ownGender and otherGender, so the class follows two naming styles at once. I'll rename the parameter to demography. For the locals I'll use ownMinAge/theirMinAge and ownMaxAge/theirMaxAge, which state both the field and the side of the comparison. I'll keep the gender pair as it is, since it is already readable and changing it adds churn without adding meaning.

This is a naming-only change. The null-safe comparison pattern (x == null ? y == null : x.equals(y)) and the order of checks stay the same. The existing comment about null Options versus None stays true. The same cleanup goes into DemographyCompanion.unapply and the sibling classes: Device, Event, DeviceCompanion and ConfigLoaded. There, paramInt becomes index in productElement and hostAppVersion in DeviceCompanion.apply, and paramOption becomes wifiMac, so the whole set reads the same way. Behaviour doesn't change, so no new tests are needed. The existing equality and unapply tests should still pass, including the cases where a null Option field differs from None.